Toast calls across the app are inconsistent. Some sites build a toast with one method and show it, and others call a static one-shot show method. We want every call site on a single, uniformly named way to build and show a toast with a duration, with or without a context. That makes the code easier to read and lets the old entry points be retired.

In this fragment the rating flow shows toasts through NaiveToast.make(text, duration).show() in two places. One is when submitButton.shouldToast() is true, using state.getText() for 1500. The other is in the catch around doSubmitRating(), using ex.getMessage() for 1500, before trackRatingSubmitted(false) runs. Other screens do the same, and some call NaiveToast.show(text, duration) directly. I'm moving every site to makeText(...).show(), keeping the context-taking overload where a context is passed today. Text, durations and the control flow around each toast stay exactly as they are. The shouldToast/canSubmit ordering and the failure tracking in particular are untouched.

The NaiveToast class itself probably has to expose makeText with both overloads. Whether make and show are kept or removed still needs a look there. If they are removed, every remaining caller in the project has to move, or the build breaks. A test only needs to confirm that the same message and duration reach the toast as before.